List screens call showState on their QsEmptyView with bare numbers: 2 while the list loads, 0 when the request succeeds or returns nothing, and 1 when it fails. Readers cannot tell what a number means without opening QsEmptyView, and a wrong number slips through unnoticed. The calls should state the intended state by name, and behaviour must not change.

In TaskRecordActivity, the empty view is put into state 2 when it is created. When the first page succeeds, or the data or its result is null, it switches to 0. When the code is not a success it switches to 1. The numbers 2 and 0 also appear in TaskListActivity, TaskByMineListActivity, MyWalletActivity, TakeMoneyListActivity, QuestionListAcitvity and InviteFriendListActivity, and 1 appears in all of them except TaskListActivity and TaskByMineListActivity. Comments in some of those files describe the states only by number, as "state 2", "0", "1" and "state 0". I will give the three values names on QsEmptyView: LIST for 2, EMPTY for 0 and ERROR for 1. Every call site then passes a name instead of a number.

I am keeping showState's Int parameter rather than switching to an enum. That way the signature and any untouched callers keep working, and this stays a rename with no behaviour change. The main risk is mapping a value to the wrong name, so I still need to check each constant against the existing branches in QsEmptyView, probably in its showState logic. I also need to rewrite the numeric comments in those files. A test should check that each constant equals its old literal and that showState with each name produces the same view as before.